The recomposition entry that re-invokes the book reader container refers to its base class, its interface and every callback field through short, unclear names such as W9.k_2, W9.o_2 and X9.m_2. It also returns K9.p_2.a. Nobody reading it can tell how many arguments a callback takes or what the invoke method returns. The class should be written against the standard Kotlin function types, the Lambda base class and Unit, as the sibling compose lambdas in the ebook and video code are. It must still call the container with exactly the same arguments in the same order.

The class currently extends X9.m_2 and implements W9.n_2. It stores seven callbacks typed as W9.k_2, W9.a_2 (three of them), W9.q_2 and W9.o_2 (two of them), plus the modifier, page data, page state, two booleans and the two flag ints. Its invoke method recomputes the changed flags through l0.r_2.p, forwards everything to BookReaderContainerKt.BookReaderContainer and returns K9.p_2.a. It behaves correctly, but nothing in the type names tells a reader what these things are. That matters here because several callbacks share a type. The comment already warns that a swap of neighbouring arguments would still compile.

I can tell what each name stands for from the surrounding evidence rather than by guessing. The constructor calls super(2), which matches a two-argument function interface, so W9.n_2 is Function2 and X9.m_2 is the Lambda base. The constructor parameter names also line up: zeroArgFunction for W9.a_2, function1 for W9.k_2, function5 for W9.q_2 and threeArgFunction for W9.o_2. The sibling BookContentsLambda and PlayerOverlayHandler use the same short names and are being moved to Function0/1/2/5, Lambda and Unit.INSTANCE. So I map W9.a_2 to Function0, W9.k_2 to Function1, W9.n_2 to Function2, W9.o_2 to Function3 and W9.q_2 to Function5, and return Unit.INSTANCE instead of K9.p_2.a.

I considered keeping the short names and adding comments next to each field. That would leave the types unchecked against the real container signature, and this class would drift from its siblings. Switching to the real kotlin.jvm.functions types makes the compiler check arity against BookReaderContainer. A Function3 cannot be passed where a Function5 is expected, though same-typed neighbours still rely on order. I am not touching x0.o_2 or l0.r_2.p in this pass. The modifier type and the flag helper are outside the function-type cleanup. They probably deserve the same treatment later, as PageContentLambda already moves to the androidx Modifier and Composer, but that needs a look at the container's own signature first.

The main edge case is ordering. The container receives onPageChange, onBack, onSettings, onClose, pageContent, then onPageSelect and onZoomIn. onBack, onSettings and onClose are all Function0, and onPageSelect and onZoomIn are both Function3. While renaming I must keep every field assignment in the constructor and every position in the call unchanged. The local copies threeArgFunction and threeArgFunction2 only change their declared type. The flag computation and the super(2) arity stay as they are.

A test should build the entry with distinct stub callbacks, run invoke with a composer and check three things: the container sees each callback in its named slot, the flags passed are l0.r_2.p applied to $$changed with bit 0 set and to $$default, and the return value is Unit.INSTANCE. Compiling alongside the converted siblings also confirms that the imports resolve and that the container accepts the standard function types.